Several Widget methods have names that do not match their behaviour. `canShow(int)` actually loads a sprite's sequence set from a resource id, and `onAttach(int)` advances animation by elapsed ticks. Call sites like the pip and splash sprites in PetsApp read misleadingly. The methods should carry names that say what they do, so the code is easier to follow and maintain.

In AnimatedSprite, `canShow(int parentID)` stores the argument in `anchorY` and calls `SequenceSet.acquire` with it. If that succeeds, it keeps the result as `sequenceSet`. So it is a resource load, and the "parentID" parameter is really a resource id. Pet and MovableActor override it to reset state or pick a starting sequence after a successful load. `onAttach(int)` takes a tick delta and steps the current sequence and timers. I am renaming these on Widget to `loadResource` and `animate` rather than adding new methods that wrap the old ones, because the old names would keep confusing readers. While I am at it, I am also renaming the misleading scene hooks in ResourceScene, ItemScreen and MainMenuScreen (`getTimeout`, `getPreferredWidth`, `paintLayer`, `onHide`, `tick`).

A plain rename in Java is risky. Any subclass still overriding the old name compiles cleanly but silently stops being called. So every override and every `super.` call has to move together: Pet, MovableActor, ResourceScene, the menu screens, and the `pipSprite` and `splashSprite` calls in PetsApp. I still need to search the rest of the project for leftover `canShow` or `onAttach` references. No behaviour change is intended. A check should confirm that sprites still load and animate as before, for example that the splash is still centred using the sprite's loaded width and height.